Callers that want to bring the app forward from the background have no single check for whether that will work. On Android 10 and later, starting an activity from the background is blocked unless the app can draw over other apps. Those callers need a yes/no answer so they can skip the attempt instead of failing.

AppProxy already gathers small static helpers for Java callers, such as getConfig and postEvent, all marked @JvmStatic. It has nothing that says whether a pull-up from the background can succeed. Since Android Q the platform refuses background activity starts unless the app holds the overlay permission. So any caller that tries anyway gets blocked quietly. I add shouldSkipPullUp() beside the other helpers. It returns true only when SDK_INT is at least Q and Settings.canDrawOverlays is false for BaseApp.getContext(). I keep it @JvmStatic to match its neighbours.

The SDK check comes first because canDrawOverlays does not apply before Q here, and on older devices the answer should always be false. The call sites that pull the app up probably need to consult this check; I still need to look at them. A test should pin three cases: pre-Q returns false, Q or later without the permission returns true, and Q or later with it returns false.